When a user picks images for more than one advertisement slot (the first, second or third slot) and then saves, every picked image is saved under the sort of whichever slot was picked last. For example, an image chosen for slot 1 followed by one chosen for slot 3 both end up as sort 3. Each uploaded image should be saved under the slot it was actually picked for. That way the three advertisement positions keep the images the user assigned to them, instead of one slot being overwritten and the others left stale.

Right now PICMARK is a single static int. It is set before the picker or cropper launches, and it routes onActivityResult, handleCrop and the upload. uploadFile posts the files. On success it parses the response and appends the "desc" string to advList, and that is all it keeps. When saveAdvertisment loops over advList, it computes sortC by switching on PICMARK, which is the current value and not the value from when each entry was picked. So every entry lands in the last-chosen slot. If PICMARK holds none of the three ids, the sort is 0.

The root cause is that the slot is never stored with the entry. My fix is to keep a second list, advMarkList, parallel to advList, holding the PICMARK value for the entry at the same index. I could replace advList with a list of pairs or a small holder class. But advList is a plain list of strings, and other places may read it, which I still need to check. A parallel list keeps those uses untouched. The cost is that the two lists must always be changed together.

Timing matters. uploadFile is asynchronous, so by the time the callback runs, the user may already have opened another picker and changed PICMARK. I will capture PICMARK into a final local at the start of uploadFile and add that captured value in the callback. The parse happens inside the try, so if it throws, neither list gets an entry and they stay aligned. Anywhere advList is cleared or rebuilt, advMarkList has to match. That means the clear after a successful save, and the path near the end that clears advList, adds a single desc, and calls saveAdvertisment, which needs the current PICMARK pushed alongside. I should also look for any other place that adds to or removes from advList.

A test should pick images for slot 1 and then slot 3, then save, and check that the sorts sent are 1 and 3, not 3 and 3. It should also change PICMARK while an upload is still in flight, and confirm that after a save both lists are empty.